When the ad strategy resolver is given a catalog position whose strategy groups are not in the cache, that position does not reliably reach the callback exactly once. It should stay in the resolved list exactly once, with its own table kept, so nothing is lost or shown twice.

`AdStrategyManager.getInstance().resolveStrategies` takes a list of `Catalog.Section` and hands a resolved `List<Catalog.Section>` to a callback. For sections whose strategy groups are cached, it probably swaps in or expands the cached groups. For a section with no cache entry, the fallback still needs a look. It probably either skips the section or appends it on more than one path, for example once in the miss branch and again in a general pass-through. I will make the miss path keep the section unchanged, including its own chapters, and add it to the output exactly once. I prefer this to building an empty placeholder, because the caller already owns a valid table for that position.

The test builds one untitled-cache section titled "uncached" with a single `Catalog.Chapter`. It collects each list passed to the callback and asserts that the first one equals a singleton list holding that same section. That checks both that it appears once and that it equals the section passed in. Lists that mix cached and uncached sections should also keep their order, which is worth checking while I am in the resolver.